On the downloaded-series page, an episode's delete and cancel controls do nothing a user can see. They ask for a confirmation, but no confirmation ever appears over the page, so there is no way to remove a downloaded episode or stop one that is still downloading from there. The downloads screen already shows such a prompt.

The series page should do the same: show the remove or cancel prompt over the page. Confirming should remove that episode's download, and dismissing should close the prompt and leave the download in place.

Right now DownloadedSeriesViewModel builds uiState by combining seriesDownloads with dialogState only, so opening or closing a dialog re-emits the state. The `prompt` flow that an item's delete or cancel action sets never reaches the UI. The page composable also draws nothing for it. As a result, a prompt can be asked for but is never shown, and nothing can answer it.

I'll fold `prompt` into the state by combining it with dialogState first and letting a non-null prompt win (`asked ?: dialog`). That way the item's prompt shows over any dialog without changing what MultiFlowSuspendLambda receives; it still gets a single dialog-like value. I'm choosing this over adding a third argument to the outer combine because that lambda's shape stays untouched.

The view model then needs two handlers. Dismissing clears `prompt` and sets dialogState back to DialogHidden. Confirming reads the contentId from either a DeletePrompt or a CancelPrompt, removes the download through RemoveDownloadJob on downloadsManager in viewModelScope, and then dismisses. If the prompt is of some other kind or null, confirming just closes it. Removal launches asynchronously, so the prompt closes before the removal finishes.

On the view side, the page draws DownloadPromptDialog with the state's promptState once it is LoadedSeries, wired to the two handlers. This probably needs a check that LoadedSeries carries the combined value as promptState.

A test should open the series page, tap an episode's delete control, and check that the remove prompt appears. Backing out should keep the download. Confirming should remove it. The cancel prompt on an in-progress download should behave the same way.